The message type that carries per-business sync state (bizId, syncKey, name, lock/hidden/open/ready flags, items) is called RoomState, which misleads readers into thinking it models chat rooms. It should go by a name that says what it is, BizSyncData. Folder, Snapshot, SyncDataMessage and every consumer should use that name, so the sync code reads honestly and stays consistent throughout.

Folder holds a repeated tag-3 field, children, typed as List of RoomState, with a matching DEFAULT_CHILDREN constant, a class javadoc naming RoomState, and an unchecked cast in the TAG_CHILDREN branch of the field setter. The fields that consumers such as ReceiptOperation and SyncMsgReceiverDirect read off each element (bizId, name, isLocked, isHidden, syncKey) are business sync state, not anything about rooms. The name is simply wrong, and it spreads into Snapshot.rooms, SyncDataMessage.references, SyncSnapshot's constructor and several tests.

I'm doing a pure type rename, not adding a wrapper or alias, so the protobuf tags, labels and wire format stay as they are and only the Java type changes. In Folder that means the javadoc, the children field, DEFAULT_CHILDREN and the cast. The field name "children" and its "rooms" comment stay. Every import of app.messages.RoomState and every loop variable type has to move with it, or the build breaks. The cast still only checks that the value is a List, as its comment says. I also need to check that no reflection or string lookup still uses the old class name. Tests should confirm that a Folder holding BizSyncData children encodes and decodes the same bytes as before.